In the comment detail list, a comment whose user is neither the author nor the owner and has no level info shows whatever badge its recycled row last displayed, so it can look like an author or official comment. Such rows should show no badge.

In getView of CommentDetailAdapter, the type badge on vh.ivType is set in a chain. "author" gets icon_author, "owner" gets its own icon, and a non-null levelinfo gets user_img_level with the level passed as the image level. When none of these match, nothing touches the view. Because the row comes from a recycled ViewHolder, the ImageView keeps the drawable, and possibly the image level, from the last comment bound to it. That is how a plain user ends up wearing an author or owner badge.

I will add a final else that clears the image with setImageDrawable(null). I could hide the view instead, but then every branch would have to make it visible again. Clearing keeps the layout the same and matches the fix going into CommentPicAdapter's ivLevel chain. I will also update the comment above the chain. A test should bind an author comment to a row, then rebind that same row with a comment that has no usertype and null levelinfo, and check that ivType has no drawable.